The exam-record sync screen has no test of its own. The current sync tests work at the data level, so nothing shows that opening the screen for a car and subject, then tapping its sync button, sends the pending wrong-book entries and updates the "latest sync" line. A regression in the screen's wiring, such as a wrong subject or a label that never updates, would go unnoticed. I want a test that drives the screen end to end. I also want the download test to confirm that downloaded wrong-book data is not queued for upload again.

The existing test that downloads records checks that downloaded exercise rows are not pending again, through `getPendingSyncLx(cx, km).getAdd()`. It never checks the wrong-book side, `getExamSyncData(cx, km).getAdd()`. If downloaded wrong answers were re-marked as pending, they would bounce back to the server on the next sync and the suite would stay green. That is a one-line addition to the end of that test.

The bigger gap is the screen itself. `ExamSyncRecordActivity` takes the car and subject as intent extras (`car`, `subject`), shows a `latest_tv` label and a `sync_btn`. I want to seed one wrong answer through `saveWrongAnswer(..., AnswerStatus.ERROR)`, using the logged-in `Variable.lastLoginSqh`, the car and subject-one names, and a question id. Then I build the activity with Robolectric, check that the label starts as "暂无同步记录", and click the button. Going through the real activity rather than calling the DAO or the sync code directly is the point. It checks that the screen reads the extras, picks the right data, and reports back.

The awkward part is timing. The screen has its own clock: the calls start after about a second, and the results come in one by one. Advancing the main looper once by a fixed amount would tie the test to those delays and to how many steps there are, and background work may finish on its own schedule. I plan to reuse the file's `await` helper, which probably polls a `Callable`. Each poll idles the main looper by 250 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks whether the label starts with "最近同步". Matching only the prefix keeps the actual timestamp out of the assertion. After that, the wrong-book pending add should be empty, which shows the entry was sent and marked as synced.

This needs imports for `R`, the activity, `Robolectric`, `shadowOf`, `Intent`, `Looper`, `TextView` and `java.time.Duration`. The test depends on whatever server stubbing and session setup the existing `setUp` provides. That probably covers the screen's calls as well, but I still need to confirm the screen uses the same sync path and session as the other tests in this class.